Lifecycle listeners currently disagree about what object their onCreate and other callbacks receive: AppContext in one, BusinessContext, ApplicationHolder or AppLifecycleInfo in others. The application should hand every registered lifecycle listener one single context type, so the listeners compile against one interface and behave consistently.

Right now ExtendedApplicationLifecycleListener overrides onCreate(AppContext). Its siblings take different parameter types: the toast init takes BusinessContext, the hybrid one takes ApplicationHolder, and the push listener takes AppLifecycleInfo. ApplicationLifecycleListener now declares every callback with ApplicationContext, and the Application class implements ApplicationContext and passes itself in. So an onCreate(AppContext) would no longer override anything, and the @Override would fail to compile. I change the import and the parameter to ApplicationContext and leave the body alone. The body still hands the location-manager start and the config refresh to BackgroundExecutor, in that order, so startup is not held up.

I could add a bridge that adapts ApplicationContext back to AppContext, but every other listener is moving to the one type, and keeping the old names alive would defeat the point. I still need to check whether the body uses the parameter at all, and if so, that ApplicationContext offers the same methods the old type did. A compile of every listener module is the main check. A test could also assert that this listener's onCreate is reached once the privacy protocol is signed.